Composable layout code declares measure-policy locals with the project's own concrete policy classes, such as ColumnMeasurePolicy and StackMeasurePolicy. That ties call sites to implementation types. Every layout site, starting with FuelEconomyCard's column, should hold its policy as the standard Compose MeasurePolicy so the concrete classes can change freely.

In FuelEconomyCard, the column block calls ColumnLayout.measure with a SpacedAligned(20) arrangement, CenterAlignment.CenterHorizontally, the composer and 6. It stores the result in a local typed as layout.ColumnMeasurePolicy, which then goes through the usual compoundKeyHash, currentState and materialize sequence. That concrete type is the only reason for the ColumnMeasurePolicy import. I plan to type the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. The call, its arguments and the node-building steps stay exactly as they are. This works only if ColumnLayout.measure returns something assignable to MeasurePolicy, which I still need to confirm in the declaration.

The same swap applies across PolicyScreen, FormSections, FormSectionContent (including its StackMeasurePolicy use from SpacerLayout) and RecordCardContent. Otherwise a stray concrete type blocks any later change to those classes. Widening a local's declared type doesn't change runtime behaviour, so the meaningful check is compiling. A layout test could confirm the 20 spacing and horizontal centring still hold.